The flight contacts screen's message handler switches on bare numbers, 5940 and 6050, which must match, by hand, the codes the flight contact result code sends. Those codes should come from the project's shared handler code definitions, so sender and receiver cannot drift apart unnoticed.

Today FlightAddContactsActivity's handler matches case 5940 to show the contact data under "message" and case 6050 to show the error text under "SELECT_ERROR". FlightListResult sends those same literals on success and failure, and nothing links the two sides beyond the numbers. The project already collects codes in HanderConstant in com.brivivan.sandlife.base, and other screens and results are being moved onto it in the same sweep. So I import it here and switch on FLIGHT_CONTACT and FLIGHT_CONTACT_ERROR, updating FlightListResult to send the same names.

The constants have to be compile-time constants, or the case labels will not compile. Their values should stay 5940 and 6050, which I still need to check in HanderConstant; a value mismatch there would quietly break dispatch. The handler still has no branch for the 5500 code FlightListResult sends when the protocol is missing. A test should send each named code to gHandler and check that the right dialog text appears.